The pager screen's remembered composition scope is typed as a project-local TaskScope wrapper. The rest of the UI is moving to kotlinx.coroutines CoroutineScope directly, so the pager composable and the bottom-bar pieces it feeds must use the standard scope type consistently.

Today the page composable remembers a scope made by support.Helpers.createCompositionScope and stores it with updateRememberedValue. It then casts it to common.TaskScope and passes it to BottomBarContent, which passes it down through NavigationBarContent to NavItemClickLambda so that clicks can move the pager. Those classes now take kotlinx.coroutines.CoroutineScope in their constructors and fields, and createCompositionScope is probably being retyped to match. Once that happens, keeping the TaskScope cast and import here will no longer compile, or the cast will fail at runtime.

The fix is to import CoroutineScope and cast the remembered value to it. I don't want to keep an adapter around the old TaskScope type, because that would leave two scope types in one call chain. DialogContent doesn't take the scope, so it stays as it is. PagerTest should still show that a NavItemClickLambda click, given a scope from createCompositionScope, moves the DefaultPagerState after the main looper idles.